The CSV readers for automation-rate chart points and document statistics ignore the header line. They assume ACCURACY is the first column and RATE the second. A file with the columns in the other order, such as RATE,ACCURACY, gets its values silently swapped. Columns should be matched by their header names, in any order.

Right now `CSVAutomationRateChartPointsFileReader.read` builds its format with `withHeader(ACCURACY_HEADER, RATE_HEADER).withSkipHeaderRecord()`. That names the columns by position and throws away the first line unread. When RATE comes first in the file, the accuracy lookup returns the rate value and the rate lookup returns the accuracy. There is no error, just wrong numbers. `CSVDocumentStatisticsFileReader` has the same pattern, so I'll fix both. The fix is to call `withHeader()` with no arguments. The parser then takes the first line as the header and binds names from it. `withSkipHeaderRecord()` still keeps that line out of the records.

The record lookups by `ACCURACY_HEADER` and `RATE_HEADER` can stay as they are. They will now resolve against the real header. One side effect: a file with no proper header, or with a missing column, will probably fail on lookup instead of reading garbage, which is better.

The test should write a file headed RATE,ACCURACY and assert that the accuracy and rate come back in the right fields. The comments in both readers also need rewording to match the new behaviour.